The goods card decorator does not compile. The grid layout manager is built without a context, and the Glide image load calls methods whose names are unclear. The card should show its goods in a two-column grid, with a placeholder image while loading and when loading fails.

In GoodsCardDecorator, the RecyclerView gets `new GridLayoutManager(2)`. AndroidX has no constructor that takes only a span count, so this fails to build. I can pass the `context` the decorator already holds, together with the span count of 2. The image load chains `.j(...)` and `.f(...)` on the Glide request. Those names are unclear and are probably not part of the `RequestBuilder` API. Both take `R.drawable.ic_placeholder`, and their place in the chain matches a placeholder and an error drawable. I will use `placeholder` and `error`, which keeps the same drawable for both states.

The casts to `RequestBuilder` can stay, because the chain still ends in `into(holder.ivGoods)`. The other files in this change make the same kind of fix: real OkHttp types, context-aware layout managers, and readable method names. Other files still need a look for the same pattern. A test should inflate the card and check two things: the layout manager is a GridLayoutManager with two spans, and a failed image URL shows the placeholder.